When a club's data reloads and the club has no teams, the team list still shows the old teams. The add-team button and empty-state text also stay as they were. The screen should always reflect the latest response: an empty list with the add button and "no team" text visible.

In ClubTeamsListActivity's club-loading callback, teams are only replaced when club.getTeams() is non-null and has at least one entry. In that branch the adapter is updated and addTeamButton and noTeamText are hidden. If the response has zero teams or null, nothing happens. Any previously shown teams linger, for example after the last team is deleted and the screen refreshes, and the empty-state views keep whatever visibility they had. The cause is that the guard ties the whole update to the list being non-empty.

I'll drop the guard and always assign teams. A null list becomes a new ArrayList<TeamModel>, which probably needs an import. I'll pass it to teamsAdapter.updateTeams, then set both views from one computed visibility: GONE when there are teams, VISIBLE otherwise. Handling it in one place covers both directions. A test should check three cases: a refresh from some teams to none clears the list and shows both views, a null teams field behaves like empty, and a non-empty response hides them.